Shared UI components such as the empty and error placeholders and section headers sit inside holder objects, and their parameter names differ from screen to screen (action vs actionText, secondaryAction vs subtitle). This makes call sites inconsistent and hard to read. Call sites should use top-level components with one consistent naming scheme.

Right now the Discover empty-products item calls StateView.EmptyState with a title, an `action` label wired to onBrowseClick, and a `secondaryAction` string. Despite its name, that second string is passed with no callback of its own. The shop list passes the same kind of hint as `subtitle`. So one idea has two names. I'm moving the components out of the StateView and CardComponents holders into top-level composables in app.ui.components. The empty state takes `actionLabel` and `message`, and the section header takes `label`, `actionLabel` and `onActionClick`. I'm renaming rather than adding aliases on the old objects because aliases would keep both vocabularies alive.

Here the visible text and onBrowseClick stay the same, and only the import, the StateView qualifier on the call and argument names change. The class doc says the secondary text also leads to the shop. I still need to check whether the new `message` renders with that affordance or only as plain text. The same migration has to happen in DiscoverRecommendItem, the shop empty item, both section headers, and SearchScreen, where the search bar also gets renamed. A UI test should check that the title, action label and message all render, and that tapping the action calls onBrowseClick.